The voucher tools still look up user names through the old system-user cache. Those lookups should go through the general user cache that the rest of the ledger client uses, so that user names on vouchers resolve consistently from one place.

VoucherDataCenter.getUserVOByPk_orgbook builds a UserVO from a user ID and fills in its name by asking SystemUserDataCache, passing the company derived from the org book first and the user ID second. The bridge code that preloads users for a batch of vouchers also warms SystemUserDataCache through getUsersBypkS. I want both to use UserDataCache instead. The preload and the later name lookups then hit the same cache, and the older cache stops being a dependency of these classes.

The catch is argument order. UserDataCache.getUserNameBypk takes the user ID first and the company second, the reverse of the old call. A straight rename would silently look up the wrong key, so I swap the arguments. getUsersBypkS has the same shape in both caches, so the bridge only needs its import and class name changed. Other callers of SystemUserDataCache probably exist and still need a look. A test should check that a known user ID and org book return the expected name through getUserVOByPk_orgbook.